The dynamic form field fragments use accessor and setup methods named chooseAuthMethod, showPasswordDialog and showFingerprintDialog. These names have nothing to do with what the methods do. They only return a key or value, or look up views. This misleads anyone reading or calling them. The methods should be renamed to say what they do, with no change in behaviour.

In DynamicOptionFragment, chooseAuthMethod simply returns key and showPasswordDialog returns selected, the single option that checkListener replaces. showFingerprintDialog finds labelView and optionsLayout in rootView, and onViewCreated calls it right after super.onViewCreated. None of these shows a dialog or picks an auth method. The names probably echo methods on the shared AuthFragment base, but each body is a plain getter or a view lookup. I'll rename them to getKey, getSelected and initViews. I'll also update the field's Javadoc that says showPasswordDialog returns the selection, and the call in onViewCreated. Behaviour stays identical.

The sibling fragments get the same treatment, each named for its data. Phone, text and text area get getValue, the image picker gets getTitle and getImageInfo, and the geo fragment gets getPlaceName and getPlace. Their comments and onViewCreated calls change too. Callers such as AppUtils, which prefill values through showPasswordDialog, must switch to the new names. Other callers of the old names across the project still need a look, because the compiler will catch direct calls but not reflection. A test should confirm that getSelected still returns the checked option and that initViews runs before the views are touched.